On the integrated ticket, if I type a quantity into the quantity spinner and press Transmit without tabbing out or pressing Enter, the order does not go out for the number I typed. It uses whatever value the spinner last committed. That is a real trading risk, because what the user sees in the field is not what is sent. Transmit should send the quantity that is showing in the field. We also want an integrated test that opens a ticket on IBM, types a quantity, transmits, and checks that the order succeeds with that quantity.

The test class has one integrated test. It connects an account and resolves IBM through the contract lookup with a latch and a callback inline, then opens a ticket. When the order entry panel transmits, it sets the side and reads the quantity from `quantitySpinner.getValue()`. A JSpinner's value only changes when its formatted text field commits. Text that has been typed but not committed leaves the old value in place, so Transmit quietly uses a stale quantity. The fix in the order entry panel is to call `commitEdit()` on the spinner before the value is read. A text that cannot be parsed raises `ParseException`. That should be handled the same way as a `ScanException`: report it through `setStatus` and send nothing. Forcing the commit at the moment of transmit is the direct fix. Relying on focus loss would not cover a click that never moves focus away from the field.

The new test needs the same contract resolution as the existing test. Copying the latch-and-callback block into it would duplicate a dozen lines, so I'm moving it into a static helper `define(context, symbol)` and having both tests call it. The helper still asserts that the lookup answers within 10 seconds. It returns whatever contract came back, which is null if `onError` fired.

The new test, `transmitSendsTheQuantityTyped`, works like this:
1. Log on as "tiqa" and open a ticket on IBM on the event thread.
2. Flush the event queue once, so the ticket's content has been applied.
3. Take the order `Cell` from the order entry.
4. Find the JSpinner inside the order entry, using the existing `find` helper I expect to reuse, and set its editor text field to "1" on the EDT without committing.
5. Call `getOrderActions().transmit()` on the EDT.
6. Poll up to 100 times at 50 ms for the order state to reach SUCCEEDED.

It should pin down two things: the state is SUCCEEDED, and `order.getQuantity()` is 1. Then it closes the ticket on the EDT and closes the logon in the finally block, as the existing test does.

One edge case is worth noting. If the spinner's committed value were already 1, the test would pass even without the fix. I should check what default quantity the ticket starts with for IBM, and pick another number if the default happens to be 1. The test also assumes the spinner is the first JSpinner in the order entry panel, and that `transmit()` runs the same path a button click does.